MatchPacksViewModel declares several constructor dependencies as untyped Any? values. That hides what each collaborator really is and keeps the view model from being built through the shared per-case provider the other app view models use. Each dependency should carry its real type.

Today six of MatchPacksViewModel's constructor parameters are Any?. These are sessionStore, networkProvider, resourceProvider, billingService, analyticsTracker and paymentRepository. So the class cannot call anything on them without casting, and the compiler cannot catch a wrong argument. The factory now looks up each app view model's case in ServiceProvider, and MatchPacksViewModel is case 12 there. That case has to pass concrete objects, so the signature should say what they are. The types are WarmUpUseCase, AuthRepositoryContract, FileValidator, FirebaseRemoteConfig, SubscriptionFlow and AppNavigator, and FirebaseRemoteConfig needs its import. The parameter names stay as they are, even where they no longer match the types, for example billingService holding remote config. Renaming them is a separate change.

I still need to check that ServiceProvider's case 12 passes arguments in this exact order. Positional mixups between parameters of the same type would still compile, so they need special care. Any call sites and tests that build MatchPacksViewModel directly must change as well. A test should build the view model through the factory for MatchPacksViewModel and confirm it creates it without a ClassCastException.